The home-screen tests press views with performClick directly. They never check that a view is visible, has a size, or shows anything the user could see. So a row whose picture never loaded, a button under an empty overlay, or a banner that turns while the test runs can all pass unnoticed. The double-tap guard is handled with a hand-placed Thread.sleep(500).

The tests should tap the way a user does and wait for real picture loads. They should also cover the hottest activity's picture opening its detail page. Without this, broken screens look fine to the suite.

Today the home tests click views through performClick with nothing checked first. The picture wait for the menu and tools only asks that every row's height is above zero. That shows a row was laid out, not that its image arrived. The banner check already reads the glideLoadState tag by hand. The consult sign-up waits out the button's half-second double-tap guard with a bare Thread.sleep(500), and the comment there says the guard runs on the wall clock. Each test file also seems to keep its own small tap helper. KePuTest and HospitalDetailTest do, for example, and both do little more than pass a frame and click.

The shared tap in StartSetup is what I want these calls to use. It passes a frame and checks that the view is shown and has a width and height. It also checks that the centre of some drawn word or picture on screen lies within the view's area, so a click area laid over a label still counts. It sleeps only as long as triggerLastTime plus 500 ms requires, then clicks and passes another frame. With that, the guard is honoured exactly, and the fixed sleep in the sign-up test can go. The shared loaded(view) helper reads the Glide tag, so the menu and tools wait becomes a check that each row's iv holds its picture. The banner wait uses the same helper in place of its own tag lookup.

The banner needs care. It turns pages by itself, so I call banner.stop() before setCurrentItem(1, false), the way a finger would hold it. Otherwise the page at position 1 could move away between the wait and the tap, and the new visibility check would fail or hit the wrong page. The feed test has a similar problem. After the follow, the feed is drawn again, and the vote row found earlier may be stale or placed elsewhere. So I settle(feed) first and look up the vote row only after that.

I considered keeping performClick and adding visibility asserts in each test. I chose the shared helper so every file gets the same rule about what counts as tappable. The local tap helpers in KePuTest and HospitalDetailTest go away in favour of it. Their old waits based on height should probably move to loaded as well. The menu wait in KePuTest is one case.

I also want a test for what users see in the home screen's activity section. The hottest activity shows as a picture, icon1 inside viewInsAct. I wait for that picture to load and tap its parent, since the click handler probably sits on the container. Then I assert that DetailActivity starts with id "1". After that the test goes on to btnMore as before. The hospital detail page gets the same kind of check for its activity_img.

What the tests should pin down is this: every tap lands on something visible that shows a word or picture. Images have really loaded before anything depends on them. The double-tap guard is respected without fixed sleeps. The started activities and extras stay as asserted, with the KePuHomeActivity, WebActivity URL and DetailActivity ids unchanged. If a tap fails on "has no word or picture", the layout is at fault, and I should fix the screen, not loosen the check.